The fragment members injectors still type the child-fragment injector as a provider of the old FragmentInjector<Fragment>. The fragments are moving to dagger.android, whose dispatcher type is DispatchingAndroidInjector. That is the name the other injectors in the project are switching to. As long as FleetCodeFragment's injector asks for the old type, it will not line up with the rest. FleetCodeFragment should receive its child-fragment injector as the dagger.android dispatcher, matching the other fragments, with bus and presenter wiring unchanged.

FleetCodeFragmentMembersInjector holds three providers: childFragmentInjector, busProvider and presenterProvider. Only the first is typed as Provider<FragmentInjector<Fragment>>, in the field, the constructor and the static create factory. The constructor asserts that childFragmentInjector is non-null when assertions are enabled, then stores it. The fix is a type change in all three places plus an import of dagger.android.DispatchingAndroidInjector. The parameter names, their order and the null-assertion logic stay as they are, so callers of create only need to pass the new provider type.

I could add an adapter that wraps the dispatcher in the old FragmentInjector type. That would leave this class untouched, but it keeps two names for one concept. The sibling injectors (MenuFragment, Summary, Place3rd, PlacesSearch, VehicleDetail) are all taking the same direct swap, so a straight retype is the consistent choice. What I still need to check is the FleetCodeFragment field itself. Its declared type must accept a DispatchingAndroidInjector<Fragment>, or the assignment in injectFragment will not compile. That field probably lives in a shared base fragment. I also need to check whichever component or factory calls create. A useful test builds the injector with stub providers, injects a FleetCodeFragment, and confirms that the dispatcher, bus and presenter from those providers all land in its fields.